Tests that run one after another in the same JVM leak card-terminal state. The card terminals a test registered, and the settings they were read from, survive into the next test. A later test can then see the wrong terminal for its device or chosen payment app. Each test should start clean.

The harness's teardown already clears static state left by earlier tests. It empties the static `printers` map in `Printers` through reflection and nulls `PeripheralsManager.remoteService`. The payment terminal registry has the same problem. `PaymentTerminals` keeps a static `paymentTerminals` map keyed per device model. `PaymentTerminalUtil` probably caches the `sharedPreferences` it read the chosen terminal from in a static field. The new card-terminal tests install the Adyen POS app in one test and choose Network International in settings in another. With those statics kept, the second test would probably get the first test's terminal, or preferences tied to a dead application.

I follow the existing pattern: reflectively clear the map and set the cached preferences to null. Both live inside the same try that catches `ReflectiveOperationException`, so a renamed field fails loudly. It would be cleaner to add reset hooks to the production classes, but the harness already works this way for printers. Nulling the preferences relies on `PaymentTerminalUtil` re-reading them lazily, which still needs a check. A test should confirm that the Adyen flow and the settings-chosen Network International flow each pass in either order.